A user-made agent should record which user created it and whether it belongs to the signed-in user, so that the user can pick their own agents to chat with. When the icon resolver swaps in a resolved icon, the agent must keep every other field unchanged, and its selectable flag must be set correctly.

In the icon resolver, the user-made branch reads `userKey` from the agent and builds a copy through a static `CustomAgent.copy`. That call takes the agent, the icon, `false`, `null`, the equality result and the mask `2045`. It passes only some positional values and leaves the rest to that mask. Its layout does not fit the user-made agent, which now has ten private fields behind `Agent` getters plus `userKey` and `selectable`. The old type is also being replaced in the repository: `buildAgent` and the DTO mapping now pass a `UserKey` instead of an `AgentUser`. So I am switching to the instance `copy` and passing every field through its getter. The only exceptions are the new icon, `userKey`, and the flag computed as `equalsNullSafe(userKey?.id, resources.getClientId())`.

`getBackgrounds` returns `Map<*, *>`, so it needs a raw `Map` cast to fit the constructor. Both `userKey` and `getClientId` can be null. What `equalsNullSafe` does when both are null still needs a look. A test should check that every other field survives the copy, that `userKey` is kept, and that `selectable` is true only when the ids match. It should also cover a null key and a null client id.